The in-between course screen's activity has fallen out of step with the code around it. The course view contract it implements has been renamed and reshaped. The course list adapter now expects a different listener type. Dependency injection has moved to the Android injection setup. Several small dialog and callback helpers it used have been consolidated. As a result the screen no longer builds or wires up correctly. The activity should match the current contract and helpers while behaving as it does today: the same dialogs, navigation, rating, progress display and error toasts.

Right now the activity implements InbetweenCourseView using the old method names: updateItems, refreshItems, bindCourseInfo, updateRating, updateProgress, dismissDialog, openLearnMode, openEndOfSession, showUnavailableDialog, openAudioPlayer and launchPlayer. It injects itself through Injector.inject. It uses OkClickListener and PausedDialogListener as dialog button listeners and CourseManagerCallback as the rating fragment's close callback. The pricing decision goes through UserPlanUtils. The interface has been reworked, with methods such as showQueue, showItems, openContent, showNoConnection, showEmptySession and openObveNia. CourseAdapter's constructor now takes a CourseListener and no longer takes an InbetweenClickListener. None of the old signatures line up, so the activity cannot serve as either the view or the adapter's listener.

The main job is a rename that keeps each body exactly as it is. updateItems becomes showQueue and still just calls adapter.setItems. refreshItems becomes showItems with its incremental count logic untouched. bindCourseInfo becomes showCourseHeader, updateRating becomes showRating and updateProgress becomes showProgressState. dismissDialog becomes hideProgress, and its null check on loadingDialog stays. openLearnMode becomes openObveNia, which is an unclear name, but it is what the interface declares. openEndOfSession becomes showEmptySession, showUnavailableDialog becomes showNoConnection, openAudioPlayer becomes showSelectedItems and launchPlayer becomes openContent. Each body still launches the same intent through resultLauncher. I could instead keep the old names and add thin forwarding methods, but that would leave two names for every action and invite drift. A straight rename is cleaner.

Internal callers also need updating. showError and onPause currently call dismissDialog, so they should call hideProgress. The connectivity branch calls presenter.view.showUnavailableDialog and should call showNoConnection. The comment in onPrepareOptionsMenu refers to updateRating as the method that invalidates the menu, and it should name showRating. To satisfy the adapter, the activity also implements CourseListener. Its only new obligation that I can see is onMessage, and the natural behaviour is to route it through showError so the loading dialog is dismissed before the toast appears. CourseAdapter casts its listener back to InbetweenCourseActivity and now reads activity.presenter as a CourseDownloadTask, so the field type and the bound presenter probably need a look to make sure that cast holds.

On the smaller swaps: AndroidInjection.inject replaces Injector.inject and still has to run before super.onCreate, because the presenter and feature flags are read later in that method. ConfirmDismissListener replaces both the plain OK listener and the paused-subscription listener, since both only dismiss the dialog. CourseBackCallback becomes the rating fragment's closeCallback. The free-user check moves to SubscriptionInteractor.availabilityForAndroidSubscription. I should confirm that it picks out the same users who were previously sent to openPricing, because any difference in meaning would change who sees the pricing screen.

The other changes have to land with this one. That means the interface itself, the adapter's new listener type, the dagger module that binds this activity for AndroidInjection, and the presence of ConfirmDismissListener and CourseBackCallback under app.browse.view. The presenter and any other callers that still use the old view method names also need updating, and the compiler will flag those.

A test should pin down the following. onMessage shows the text as a toast and dismisses an open loading dialog. hideProgress is a no-op when loadingDialog is null. onPause dismisses the dialog. Losing connectivity shows the no-connection dialog. showRating with isRated true results in the rated icon in onPrepareOptionsMenu. openContent and showEmptySession launch the playlist and end-of-session intents with the same flags as before.